The scoped-provider code in the comment part definitions, TypingIndicatorPartDefinition among them, is full of redundant casts on values that already have the right type. This is noise that hides what the factories actually do, and it should be removed without changing behaviour.

In TypingIndicatorPartDefinition, newInstance casts the result of CommentStylingPartDefinition.getInstance(injector) to CommentStylingPartDefinition. It also passes stack.getCurrentInjector() through an explicit (InjectorLike) cast. Both casts are probably redundant: getInstance seems to return its own class already, and getCurrentInjector most likely returns an InjectorLike, since newInstance accepts it. The sibling comment classes follow the same pattern. I'm dropping just those two casts. The (QeAccessor) cast on QeInternalImplMethodAutoProvider.getInstance stays for now, because I haven't confirmed its return type matches.

Every one of these removals has to be checked against the declared return type. If a method returns something wider, taking the cast away breaks compilation. It would not quietly change behaviour. The other part definitions that use this scoped-instance pattern are being cleaned up in the same pass. No test needs to change. A successful build, plus the existing tests that build these part definitions within a context scope, confirms that the instances still get created and the scope is still exited in the finally block.